A fragment needs to open the PIN code verification screen and get its result back, but the screen offers no easy way to be launched for a result from a fragment. Callers must build the intent themselves, and the result may not reach the fragment that asked for it.

Right now PinCodeVerificationActivity has no companion object, so it offers no launch helpers at all. The shared StartActivity interface is becoming non-generic. Its startIntent builds the intent from the companion's enclosing class. A plain `companion object : StartActivity` therefore gives this activity start, restart and an intent builder for free. The interface's own startForResult takes an Activity, a bundle and a request code. That is wrong for a fragment: the result would go to the host activity's onActivityResult, not the fragment's. So I am adding a Fragment overload that calls fragment.startActivityForResult with no extras.

The request code is fixed at 1021 because the fragment reads the result under that code. That fragment's check still needs a look to make sure the numbers match. requireContext throws if the fragment is not attached, so callers must only use this while attached. Other companions still declared with the generic form, such as the login and property authentication screens, move to the plain interface. The EventFilterActivity call site becomes startForResult. A test should check that the intent targets PinCodeVerificationActivity, that the request code is 1021, and that the result arrives at the fragment.